AdManager uses bare integers for ad types in many places. Examples are `pickPlatform(posId, 4)`, `getAdTypeName(3)`, `if(type == 5)` and the `3` passed to `dispatchAd` for splash. Several public methods also name their ad-type parameter `adId`, which reads like a placement id. That makes the code hard to follow and easy to get wrong when adding or changing ad types. The filter loop also holds leftover calculations whose results are never used. I want the class to read clearly in terms of ad types, with the dead code gone and no change in behaviour.

Today AdManager routes every ad type through integer literals. The request and show paths for banner, splash, reward video, interstitial and feed call `pickPlatform`, `getAdTypeName` and the `AdTimeoutTask` and `TimedAdTracker` constructors with 4, 3, 1, 2 and 5. The platform selection code checks `type == 3` for splash and `type == 5` for feed. The show path for splash calls `dispatchAd(platform.type, 3, ...)`. Some of this code already uses the enum. `loadBanner` compares against `AdType.banner.getValue()`, and the selection code checks `AdType.rewardVideo.getValue()`. So the file mixes two conventions for the same thing.

The parameter name makes this worse. `loadBanner`, `requestBid`, `dispatchAd` and `getAdTypeName` all take `int adId`, while the caller has a separate `posId` that really is an id. A reader who sees `dispatchAd(type, adId, ...)` will reasonably think it is a placement identifier. In fact the `switch` inside picks between reward video, splash and the other types. I will rename it to `adType` everywhere, including the `switch` expressions in `dispatchAd` and `getAdTypeName`. The rename is local to each method body, so callers are unaffected.

For the literals I will use the existing `AdType` enum's `getValue()` at each call site rather than adding named int constants to AdManager. The enum is already the source of truth that `loadBanner` and the selection code consult. A second set of constants would just be another thing to keep in sync. The mapping has to match exactly: 1 → rewardVideo, 2 → interstitial, 3 → splash, 4 → banner, 5 → feed. I take these from the case labels and names in `getAdTypeName` and the request methods they sit in. I still need to confirm those enum values actually equal those integers. If any of them differ, this would quietly change which platforms get picked.

I will leave the `case 1:` labels inside the `switch` statements alone. Java needs compile-time constants there, and `AdType.x.getValue()` is not one. Switching on the enum itself would mean converting the int first, which is a larger change than this cleanup needs.

In the platform filtering loop, two branches compute `long showTimeDiff` from `SystemClock.uptimeMillis() - model.lastTime` inside an `if(model.lastTime > 0)`. They never use it. One branch runs when a default platform has already been chosen. The other runs when the platform is still inside its `repellingTime` window or has hit its `limit`. The `model.lastTime = 0; continue;` that follows each block is the real behaviour, and it stays. Removing the dead local changes nothing observable.

A test should pin down that behaviour is identical. `pickPlatform(posId, AdType.banner.getValue())` should return the same platform as the old `pickPlatform(posId, 4)` for a given config. `getAdTypeName` should return the same Chinese label for each enum value. A splash platform that is not yet loaded should still reach `loadSplash` through `dispatchAd`. A platform inside its repelling window should still be skipped and have `lastTime` reset to 0. If the enum values check out, all of these should hold unchanged.